When a pull-to-refresh of the Tatabao list fails or comes back with an empty body, the next load-more starts again from the first page, and an empty body can crash the fragment. A failed refresh should leave the list and its paging exactly as they were.

Right now getTatabaoList sets mLastTimestamp to "0" before every refresh and only then sends the request. If that refresh fails, or returns a response whose body is null, the cursor has already been lost, and the next load-more asks for the first page again. That probably appends items the list already holds. A null body also goes straight into tatabaoList.getTotalNum() with no check. I'll send "0" only as the refresh request's argument and leave mLastTimestamp alone, so it changes only when a response actually produces a new cursor. I won't reset it inside the callback, because that would bring the same problem back on failure.

In onResponse, a null body needs an early return. That return must clear mIsLoadingMore, or load-more stays blocked. onRefreshComplete already runs before the check, so the spinner still stops. ArticleListFragment and ComicFragment share this pattern and are getting the same fix. A test should fail a refresh after one page has loaded and check that the next load-more sends the old cursor, not "0". It should also return an empty body and check that nothing crashes and load-more can still fire.